Several local variables in the City class have names that say the wrong thing. The value printed as "Connection time" is stored in a variable called timeout, and Matcher variables called areaMatch or areaMatch1 appear in methods that have nothing to do with area. Among them are the generic regex parser, the population extractor and the temperature reader. Anyone reading or debugging the wiki scraping code is misled about what each value holds. The names should describe what they contain, and the class should behave exactly as it does today.

The constructor in City builds a Wikipedia URL from the city name and reads the clock before calling GetFrom. It then subtracts the start time from the current time and prints the result to stderr, labelled "Connection time:". The variable holding this is called timeout, but it never acts as a limit. It first holds a start timestamp and then an elapsed duration, and it is only ever printed. The name suggests a configured bound that the fetch respects, and that is misleading when someone is trying to understand slow lookups.

The Matcher names have the same problem. Parse takes a head regex and an exact regex. It finds the first head match in the page, then runs the exact pattern over group(0) of that match, replaces "&#160;" with a space and strips tags. GetTemperature uses the same head-then-exact structure to fill a 14-slot array. The population method has a first branch that looks for the Population table cell up to the next mergedtoprow, and a fallback branch that scans the whole page for numbers of 10,000 or more. In every one of these places the Matcher is named areaMatch, or areaMatch1 in the fallback. The name was probably copied from an area-parsing routine, but here it describes nothing. The "1" suffix only hints that the fallback branch needs a different name from the first one.

I am renaming by role rather than reworking the structure. The elapsed-time variable becomes connectionTime, which matches the text it prints. In Parse and GetTemperature the matcher becomes headMatch because it is the result of regexpHead. In the population method the first-branch matcher becomes populationMatch and the fallback becomes numberMatch, since it matches bare large numbers. I considered pulling the shared head-then-exact logic into one helper, because the code clearly repeats it. But GetTemperature compiles its exact pattern with DOTALL while Parse does not, and the population method applies an extra bracket-stripping replace. Merging them would risk changing matching behaviour, and that is outside what this task needs. Splitting the elapsed-time variable into separate start and duration locals is also possible. Keeping a single variable keeps the change to a pure rename.

Every rename is local to its method, so no other file or caller is affected. The things to check carefully are that every use of each old name in its scope is updated, and that no new name clashes with an existing local in the same method. The population method already has selectPattern, selectMatcher, selectPattern1 and selectMatcher1, and none of those collide. I leave the regex strings, the replaceAll chains, the stderr output format and the array sizing in GetTemperature untouched. The existing comments about failed fetches and about rows with more than 13 cells stay accurate because the logic does not change.

A pure rename carries no risk of edge cases as long as the code compiles. I still want to confirm that no reflective or string-based access depends on local names, which it cannot for locals in Java.

For tests, the useful thing to lock in is that behaviour is unchanged. Parsing a saved wiki page should still yield the same name, the same population string, and the same temperature array as before. That should hold both for a page with a Population cell and for one where only the 10,000+ fallback matches. Output to stderr should still read "Connection time:" followed by a number.